The playback coroutine lambdas, including the one that checks whether the auth state is READY, are written against short, unclear types and methods such as y3.i_2, F3.e_2, w3.d_2, d, m and q. They are hard to read and hard to match with the coroutine runtime. They should be expressed in the standard Kotlin coroutine names, with unchanged behaviour, so maintainers can follow and debug them.

ReadyStateLambda extends y3.i_2 and implements F3.e_2. Its d method builds a fresh instance through m, which stores the incoming AuthState in value. It then calls q with Unit. q first calls t3.x_2.s on the result and returns whether value equals AuthState.READY. Unlike its siblings, d returns q's Boolean result rather than Unit, and that has to stay so. The roles line up with SuspendLambda and Function2: d is invoke, m is create, q is invokeSuspend, w3.d_2 is Continuation, and the s call is ResultKt.throwOnFailure. I am renaming in place instead of rewriting the class as a Kotlin lambda, because it still has to fit the way the sibling classes are built and called.

The same mapping applies to BooleanIgnoreLambda, ChannelListLambda, SettingUpdateLambda, QualityUpdateLambda, BufferSizeLambda and probably others. Callers that use d, m or q on these classes still need a look. Edge cases: a null value must still give false and not throw, and a failed Result must still raise through throwOnFailure. A test should invoke the lambda with READY, another state and null. It should check that the results are true, false and false, and that the returned value is the Boolean and not Unit.